When several threads call the spring-security lookups on the service at the same time, a request can go out with another caller's codes in its path. For example, a thread asking for admin A101 can end up hitting the URL for A102, or a leaf-group lookup can use the wrong appcode. The result is that callers silently get someone else's admin or groups back. Each call must always request exactly the path built from its own arguments, however many threads use the service at once, and ordinary single-threaded behaviour must stay as it is.

Each lookup method (getLeafGroups, the admin-leafs lookup, getAdminByCode, getAdminByAppCode) takes a shared constant from ConfigurationKeys. It stores the path params on that constant with setRestUrlParams and then calls super.request with the key. The params live on a single shared object, not on the call, so the set and the later read inside request are two separate steps. If a second thread sets its own params between them, the first thread's request is built from the second thread's codes. The existing comment already says the params are stored on the shared key "just before the request", and that gap is where the race happens.

The cleaner fix would be for HttpBaseService.request to take the params as an argument, or for each call to use its own copy of the key. That would change the base class and possibly the key type, and other callers probably rely on both. That needs a look before touching it. A smaller fix that stays inside this file is to hold the key's monitor around the set-and-request pair with synchronized (key). Each method has its own constant, so different lookups don't block one another, and only calls on the same endpoint are serialized. The cost is that the network call runs inside the lock, so concurrent lookups of the same kind queue up. I accept that cost. The lock only helps if every other place that sets params on these same constants also synchronizes on the key, and that needs checking elsewhere.

Return values, casts and the boolean third param are unchanged. The lock is released on both return and exception, so a failed request does not leave the key locked.

The test should run two threads against getAdminByCode with different admin codes and an empty base url, so every call fails quickly with an UncheckedIOException. Over many rounds, the main thread should assert that every failure message ends with its own path, /account/code/demo/A101. The competing thread must be interrupted and joined in a finally block.